Every Robolectric job-test class repeats the same scaffolding. Each one has its own @BeforeClass that starts the replacement backend and an @After that closes the screens it opened. Several also redefine the seed drivers' e-mails and passwords, a prefs() helper, and in some cases driver() or ids() helpers. These copies drift apart, and a new test class can forget to start a fresh backend or to close its screens, which leaves stale activities on the shared event bus for later tests. The goal is for every test class to get this setup and teardown, and the common seed data, from one place.

Today AppHost is a plain static helper. SessionJobsTest, SettingsJobsTest and WaitingOrdersAndMapJobsTest each declare a @BeforeClass that calls AppHost.startBackend(), and each calls AppHost.closeScreens() from an @After. They also hold their own copies of ALEX/ALEX_PW, sometimes SAM/SAM_PW, and sometimes prefs(). Tests still write "sam@courier.example" literally in places. The lifecycle only works because each class remembers to wire it up, and the duplication is the real cause of the fragility.

I want the test classes to extend AppHost. I'll put @BeforeClass on the static startBackend() and @After on closeScreens(). JUnit 4 runs a superclass's @BeforeClass and @After methods on subclasses, so each class gets a fresh backend and each test closes its screens without any wiring of its own. closeScreens() has to become an instance method, because JUnit needs @After to be non-static. The seed constants and the prefs(), driver() and ids() helpers become protected statics on AppHost.

A JUnit rule would be the other option, but a ClassRule plus a Rule means more ceremony. Inheritance also lets subclasses use the constants unqualified. In SessionJobsTest I drop the duplicate @BeforeClass, the AppHost.closeScreens() call and prefs(), and I use SAM where the e-mail is typed in. Its own @After, which cancels DeliveryListActivity.myTimer, stays. The order of that against the inherited closeScreens() probably doesn't matter, but it needs a look. The other test classes not yet touched need the same treatment. A test should pin down that two classes run in sequence do not see each other's screens or backend state, and the forgotten-password dialog should still read "A new password has been sent to sam@courier.example".